The order confirmation gift view crashes when a store or promotion entry in the confirmation list has no full-gift tiers at all, because its gift list comes back empty (null). Entries without gifts should simply contribute nothing to the selected gifts or the gift price, so checkout keeps working.

In SureListGiftView, two loops walk sureBeanList: one collects the chosen GiftList items by checking isState on each entry's full_gifts, and the other adds up the price of every marked tier. Both call full_gifts.size() straight away. When an entry arrives without any gift tiers, full_gifts is probably null and not an empty list, so the inner loop throws a NullPointerException. An entry with no tiers can't have a selected gift, so the right behaviour is to skip it in both loops.

I'll put a null check at the top of each outer iteration that continues to the next entry. That keeps the existing logic for entries that do have gifts. Forcing full_gifts to an empty list wherever the beans are parsed would also work, but that touches code I'd need to track down first. It's worth checking for any other loop in the class that walks full_gifts the same way. A test should build a list that mixes null and non-null full_gifts and check that the gift list and the price cover only the marked tiers of the non-null entries.